The node manager's lookup API is moving to a single, uniform naming scheme for looking up page and menu nodes, by id or by name. Callers in the page container still use the old names, which no longer match. The container has to keep resolving its sub-pages exactly as before.

In HXPageContainer, sub-page nodes are resolved in two places. One loops over an ids array. The other loops over the container's own node children, reading getSubPage(i).getPageId() and passing the value to getPageNode. Both throw a RuntimeException when the lookup returns null. Since the lookup is now getPage, both call sites have to switch to it. I'm also replacing getPageId() with getType(), so the sub-page id is read the same way PageStack already reads menu items (getItem(i).getType()).

I'm keeping the null checks and their exception messages as they are, so a missing page still fails loudly. The same rename has to happen in PageStack and in HXIntent's name lookups, a similar one in the bottom-bar handler's node accessors (getText, getExtra, getType), and probably in other callers as well. A test should confirm that a container with configured sub-pages still resolves the same EQPageNode instances, and that an unknown id still throws.